A Scene is given a drag value when it is built and again when it is recreated with a new background, but asking the scene for its drag afterwards does not return that value. Scrolling that depends on drag therefore behaves wrongly; the scene should report the drag it was last given.

Scene's constructor and reCreate both take a drag argument. Today they only take the background from it and ignore drag, so m_Drag never takes the passed value and getDrag does not return what the caller supplied. The cause is simply the missing assignment in both entry points. Setting it in the constructor alone would not be enough: reCreate swaps in a new background and its drag, and a scene that kept its old drag across a recreate would move at the wrong rate.

The fix is to assign m_Drag = drag in both places, next to where m_BackGround is set, rather than adding a separate setter that callers could forget to call. Tests should check getDrag in two cases. Right after constructing with 1.0f it should return 1.0f. In the region test, which probably recreates the scene with a drag of 0.5f, it should return 0.5f, which shows that reCreate replaces the earlier value. An exact comparison with zero tolerance is fine, since the value is stored without any arithmetic.